CropScreenView is hard to read in a few places because it relies on raw literals and misleading names. The wallpaper service is looked up by its bare string value, with a cast that exists only to compare against null. Toast durations are passed as the bare numbers 1 and 0. The screen-record button is held in a variable called "overlay", and a comment is needed to explain that. I want this cleaned up so the code says what it means, with no change to behaviour: the same checks, the same messages and the same durations.

Right now the wallpaper path calls activity.getSystemService("wallpaper"), casts the result to WallpaperManager and compares it against null. A comment explains that the string is the value of Context.WALLPAPER_SERVICE. The cast does nothing, because the result is only tested for null and never used as a manager. So I can pass Context.WALLPAPER_SERVICE directly and drop the cast, then swap the WallpaperManager import for Context. First I'll check that no other part of the file uses WallpaperManager. The remaining comment still matters: when the service is unavailable, the method returns without any message. I'll keep that part.

The two error toasts after a failed or empty decode pass 1 to FieldTypeUtil.showToast. In onActivityResult-style error handling, Toast.makeText receives 0 along with a comment saying that 0 is LENGTH_SHORT. Toast is already imported, since Toast.makeText is used. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent readable and lets me remove the explanatory clause. This only works if FieldTypeUtil.showToast takes a plain Android duration int. Its signature probably does, because the 1 lines up with LENGTH_LONG, but I'll confirm it rather than assume. I'll keep the rest of that comment, about hasError implying a non-null error and a null source URI falling through silently.

In both hide() and show(), binding.btnScreenRecordCrop is stored in a local named overlay. The comment in hide() admits the name is wrong. I could keep the comment, or rename the binding field itself, but that field comes from the layout ID and renaming it touches other files. Renaming the local to recordButton fixes the confusion where it appears, and the comment becomes unnecessary. The calls to ImageHelper.hideView, createBlinkAnimation and showWithAnimation stay as they are.

Nothing should change in behaviour. A quick check would confirm three things: setting the wallpaper still exits silently when getSystemService returns null; a failed or undecodable stream still shows err_set_wallpaper as a long toast; and the result error path still shows it as a short toast. Beyond that, a compile confirms that the import swap left no dangling references.